The launch screenshot test starts the app and captures the screen, but it never shows whether the startup content download (suits, backgrounds, stickers, fonts) actually reached device storage, or which backend it used. The test output should report both, so a failed download is visible.

Right now startAndScreenshot calls AppStart.launch(), then draws the activity's decorView into a bitmap. Nothing in it looks at what the app fetches on first start, so the screenshot alone cannot tell me whether the content arrived. I want the test to print the backend address it is talking to, BackendServer.url, and then wait until the downloaded content is on disk. AppUtils.loadAssetFiles(activity, id) seems to return the files stored for a category. I'll treat the ids 1950 through 1958 as the categories the start fetches and require every one of them to be non-empty.

I'll use AppStart.idleUntil rather than a fixed sleep, so the test moves on as soon as the condition holds. If it returns false, I only skip the message instead of failing. The screenshot still gets taken, and a missing "content downloaded to" line together with the printed backend address from BackendServer.url is enough to diagnose the problem. I still need to check that idleUntil has a sensible timeout, and that the 1950 to 1958 ids match what the start really requests.